The store-click logging method takes a parameter called `query`, but what it actually receives and sends as the "value" of a HOME_STORE_POSITION_CLICKED event is a store position. The misleading name makes the logging code harder to read and maintain, so it should say what it carries.

Right now `storeClicked(final String query)` writes its argument to the debug log under the "queryitemclick" tag. It then posts the same argument as "value" in a StringRequest whose action is "HOME_STORE_POSITION_CLICKED". So the string is a store position, not a search query. The name `query` probably comes from a similar search-logging method, and it invites someone to pass the wrong thing. I'll rename the parameter to `storePosition` and use the new name in both the Log.d call and the params.put call. This is a pure rename. The behaviour, the "queryitemclick" log tag, the action string and the other params stay exactly as they are, so nothing on the server side changes.

The parameter is local, so callers are unaffected. I'm making a similar readability cleanup in the stores adapter, where `str` becomes `siteName`. No test needs to change. An existing check on the posted "value" param would still pass.